The match status for a contest is stored in the customer profile through the gender field. Team names sit in last name and landmark, the joined-contest count in postal code, and the start time in country. Anyone reading the tab adapter or the fragments has to decode this. The profile accessors should be named for what they actually hold, with no change in behaviour.

In the tab adapter, getPageTitle and getItem both branch on contest.getGender().equalsIgnoreCase("UPCOMING"). That value is really the match status. ContestViewActivity writes it with setGender(status) when it parses the match details. The class comment and the inline comment in getPageTitle describe "gender", so they mislead as well. I am renaming the accessor to getMatchStatus and updating both branches together. getPageTitle and getItem must keep the same order, because each title has to match its fragment.

This is a rename only. The "UPCOMING" comparison still ignores case, and a null status still throws just as it does now. I am not adding null handling here. The same getter is used in WinningsFragment, PreviewFragment, LeaderboardFragment2 and ContestViewActivity, so those must change in the same pass. While I am in the profile class, I am also renaming the other misused fields to getTeam1Name/getTeam2Name, setJoinedCount and getStartTime. Any other callers of the old names still need a look. A test should confirm that "upcoming" in any case puts Winnings first, and that any other status puts Leaderboard first, in both methods.